Several cashout screens and dialogs import the display helper under an alias, `DeviceUtils`, instead of its real name, `DisplayUtils`. Readers have to check imports to learn which class is being called, and the alias looks like a separate utility. Every call site should refer to the helper by its actual name. Layout behaviour must stay exactly as it is.

In this dialog, `com.ss.baselib.base.stat.util.DisplayUtils` is imported "as DeviceUtils". The supported-pay-type branch calls `DeviceUtils.dpToPx` for the content height of 355 dp and the cancel-button bottom margin of 322 dp. The same aliased import shows up in the other account dialogs, in the cashout adapter's triangle positioning and in the guide offsets of CashOutActivity. The name suggests a device-level utility that does not exist. A search for `DisplayUtils` also misses these call sites.

I am dropping the alias and using `DisplayUtils` directly everywhere rather than keeping the alias in some files. A mixed state would be worse than either name. This is a pure rename with no behaviour change: the dp arguments and the `getScreenWidth` usage keep their values. Other files probably carry the same alias, so I'll grep for "as DeviceUtils" across the project so none are missed. I also need to check that no file already imports an unrelated class named `DisplayUtils`, which would clash. A successful compile is the main check. Existing layout or screenshot checks should show no change.